Tapping the review-check button reads the step-one deposit form from the cache, validates it, and writes it back. All of that happens eagerly when the action is processed, not when the resulting stream is subscribed to. The cache read, validation and write should instead run at subscription time, so they follow the stream's scheduling and are repeated on each subscription.

Today, for a TapReviewCheckButton action, the processor does all the work immediately. It reads StepOneDepositFormModel from the cache, runs validateAndBuildModel, writes the validated model back with cacheStepOneDepositFormModel, and maps it through toStepTwoResult, falling back to a framework Failure. Only then does it wrap the finished value in Observable.just. So the cache side effects happen on whatever thread builds the stream, not on any thread set for subscription. A resubscribe also just replays the stale value instead of reading the cache again.

I'll wrap the same chain in Observable.fromCallable so it runs lazily, once per subscription. Observable.defer around just would also work, but fromCallable is the direct form for a single computed value. The callable never returns null, because the elvis fallback always yields a Failure. The ordering the comment relies on stays intact: the write-back still happens before the result is built. A test should check that nothing touches the cache until subscription, that each subscription reads the cache anew, and that a missing cache entry still gives the Failure result.